When an MRV document is imported, atoms with no hydrogenCount attribute come in with no implicit hydrogen count at all. They should carry the hydrogens of their usual valence, so that methanol written as bare C and O reads as CH3 and OH. Downstream use such as SMILES generation relies on these counts.

Right now MrvImport builds the CDK IAtomContainer from the atom and bond arrays and returns it. An atom whose hydrogenCount attribute is missing keeps a null implicit hydrogen count. CdkExport already has ensureImplicitH, which fills in missing counts from CDK atom types, with 0 when no type fits. I'll call that at the end of MrvImport's container construction, after every bond is added, so valence is judged on the full connectivity. That beats writing a second hydrogen-adding routine in the CML package. To do it, ensureImplicitH has to become public, since it is package-private in another package. It declares CDKException. I'll catch that in MrvImport and leave the counts unset rather than fail the whole import.

Atoms that already carry a hydrogenCount should keep it, because the helper only touches atoms that have none. The test belongs in the round-trip test. It imports a small C–O single-bond MRV string and asserts 3 implicit hydrogens on carbon and 1 on oxygen.